Call sites across the app record analytics events with ActionRegistry.getLogActionAlt().getMessage(context, null, eventId). The accessor's name does not say what it returns. "Alt" suggests a second, lesser variant of some other log action, so anyone adding an event has to dig into the registry to learn that this is the normal way to send one. I'd like the accessor renamed so the name says it returns the event-logging action. Every existing caller should move to the new name, and every event code and argument should stay exactly as it is.

In this screen, every user action sends an event through ActionRegistry.getLogActionAlt().getMessage(TeamScoreCardRecordPlayerA.this, null, code) before doing its real work. That covers the grid item tap ("2011.9.4"), the profile action ("2011.9.2"), the three branches of completeScore by mode ("2011.9.1" for 0, "2011.9.5.13" for 1, "2011.9.1.1" for 3) and the title action ("2011.9.3"). The same pattern appears throughout the project: fragments, the fairway activity, the welcome screen, the record implementations, the NFC track controllers and a Kotlin activity that calls it through app.util.ActionRegistry. The problem is only the name. "LogActionAlt" tells a reader nothing about its purpose, and the suffix implies a primary variant that callers should perhaps prefer.

I'm renaming the accessor to getEventLogAction in ActionRegistry and updating every caller. I considered keeping the old method as a deprecated alias and moving callers over time. I'd rather not, because two names for one action invite mixed usage in new code. The call sites are all simple one-liners, so changing them together is cheap. The registry itself still needs a look to confirm that the accessor is only renamed and that whatever it returns and caches stays the same. If anything outside these call sites refers to the old name by reflection or string, that also needs checking. Files not in the first batch have to be swept too.

This has to be purely mechanical, so the edge cases come down to not disturbing anything. Some callers pass a null context, such as the course list fragments and the strangers list. Others use the application context or getActivity() in onDestroy. All of them pass a null callback. I keep those arguments unchanged, so whatever the log action does with a null context or callback today is unchanged. The event codes must stay byte-for-byte identical, including near-duplicates like "2032.01.1", which two different screens send. In this class the event call stays in the same position relative to the existing logic: before the mode checks in the grid handler, and first inside each completeScore branch.

For verification, the project must build with no remaining references to getLogActionAlt, including the Kotlin caller. A test should pin down that pressing completeScore in modes 0, 1 and 3 still emits "2011.9.1", "2011.9.5.13" and "2011.9.1.1" respectively through the renamed accessor. It should also show that the grid tap and title action still emit their codes before any other work.